The donor card screen can crash when the Google Wallet availability check returns after the user has left the screen. When that happens, the check should be ignored quietly instead of bringing the app down, so that moving away from the card stays reliable.

Inside DonorCardFragment, walletClient.getPayApiAvailabilityStatus(2) is asynchronous. Its success and failure listeners both call requireView() to find addToGoogleWalletButton. If the fragment's view is destroyed before the task completes, for example because the user navigates away quickly, requireView() throws an IllegalStateException and the app crashes. The fix is to use the nullable view with safe calls in both listeners. If the view is gone, the visibility update simply does nothing. Otherwise the button is shown when status is 0 and hidden on failure, exactly as today.

I could instead attach the listeners with the activity-scoped overload or remove them in onDestroyView. The null-safe view is the smallest change, it covers both callbacks, and it needs no lifecycle bookkeeping. A test should start the availability check, destroy the fragment's view before the task resolves, then finish the task with success and with failure. It should check that nothing crashes and that the button still becomes visible on status 0 while the view exists.